Several record converters, including the one for ContentWrapper, encode plain text fields through a converter named for URIs, even though fields such as the wrapper's value, a website name, an expanded tag id or an initial prompt are ordinary strings. Callers also reach that converter inconsistently, some through a companion and some through an instance. I want these fields to go through one clearly named string converter, reached the same way everywhere, without changing the bytes on the wire.

Today FfiConverterTypeContentWrapper sends its single value field through UriConverter.INSTANCE in allocationSize, read and write, and the class doc and inline comments name UriConverter too. The same pattern appears in the converters for the home recommendations state, website notices, snapshot records and dispatch info. Some of those call UriConverter.Companion and others UriConverter.INSTANCE. The name suggests URI handling, but these fields are probably plain strings, so the name misleads and the two access paths add noise. I'll route them through a single StringConverter.INSTANCE and update the doc and comments so they name the converter actually in use.

The main risk is the size/read/write contract the comments describe. allocationSize must report exactly what write emits, and read must consume only its own bytes so the following field lines up. So in each converter all three methods have to switch together. In the multi-field records, the field order must stay exactly as it is. A round-trip test should pin this down: encode, decode, and check equality. It should also check that allocationSize equals the bytes written, that the bytes match the previous encoding, and that a trailing field still reads correctly. Empty and non-ASCII strings are worth including. Other places that still use UriConverter need a look before deciding whether it can go.